Circle owners have no way to handle reports on the posts and comments in their circle. Opening a circle's detail page shows its summary, post and member counts and the join/exit button, but nothing that leads to the reports. The owner should see a "report review" entry on that page that opens a screen listing the circle's reports, where each waiting report can be accepted or rejected. Other members should not see this entry.

Right now, when the circle info arrives, `CircleDetailFragment` fills in the summary and the "posts/users" count. It sets `mBtJoin` to join or exit depending on `getJoined()`. It never looks at who owns the circle, and the title bar's right side is left unused. I want the entry point in that right slot. The base list fragment already has `setRightText` and a `setRightClick` hook, so I don't need to add a button to the header layout. I will call `setRightText(getString(R.string.circle_report_review))` only when the circle's owner is the signed-in user. I will override `setRightClick` to call `ReportReviewActivity.start(getContext(), getCircleId())`.

`getUser()` can be null, and so can its `getUser_id()`, so I guard both before comparing. `getUser_id()` looks like a boxed id. I need to check that `AppApplication.getMyUserId()` returns a primitive, so that `==` compares values and not references. For non-owners I never set the right text, so the slot probably stays hidden and can't be clicked. That still needs a look in the base class. The rest of the work is elsewhere: the new activity and fragment, the presenter calling the circle repository for the report list and for accept/reject, the DI component and module, the item layout, the new strings, and probably the manifest entry. A test should pin down that opening the review screen for a circle lists its reports and that accepting one sets its status to 1 on the server. It should also check that the row then shows the accepted text.